SignalDetailView reads its "light" attribute by a hard-coded index of 0 into the styleable array. It also uses import aliases that hide which classes are really being called. If the attribute order in the styleable ever changes, the view quietly reads the wrong value. Make the attribute lookup stable, and make the code read plainly, with no change in behaviour.

In init, the view gets a TypedArray from obtainStyledAttributes using the SignalDetailView styleable. It then reads light with getBoolean(0, false). The comment claims index 0 is the first attribute of that styleable. Nothing ties that assumption to the declaration, though. If anyone adds or reorders attributes in the declare-styleable, index 0 could point to some other attr and light would take its value. The generated R.styleable.SignalDetailView_light constant already holds the correct index, so I use it and drop the part of the comment that explains the magic number. I keep the false default, so an absent attribute still means dark mode, and I keep the recycle in finally.

The aliases make things harder too. ContextCompat is imported as ColorResources, and R.styleable as Styleable. A reader has to go back to the imports to learn that ColorResources.getColor is really ContextCompat.getColor. I remove both aliases and call ContextCompat and R.styleable directly, which also removes the extra import. None of this changes runtime behaviour: the colours, the alpha reset in light mode and the bar logic in setStrength stay as they are. A test could inflate the view with light set to true and check that setStrength uses the selrimex_blue and grey colours. Inflating without the attribute should still give dark-mode behaviour.